The member card repository implementation no longer builds against the code around it. It still calls an old mapper object and an old extension import. It exposes sync status through an `events` property, but the `MemberCardRepository` interface asks for `getMemberCardStatus()`. It also uses outdated names on the DAO, the prefs and user-data repositories, and the network upload call. Until it is brought in line, the data module cannot compile and member-card sync is unusable. The behaviour should stay exactly as it is: refresh, upload, add/remove with upload outcome, and status emission.

Today `MemberCardRepositoryImpl` converts between network, domain and entity types through `MemberCardMapper.toCardModel(...)` and `MemberCardMapper.toLocalCards(...)`, and imports `toMemberCard` from `entity`. It overrides `events: Flow<SyncState>` backed by a `MutableSharedFlow`. It writes through `memberCardDao.upsert` and `memberCardDao.delete`. It reads prefs via `prefsRepository.prefs.value` and the user via `userDataRepository.getUserData()`. The upload request passes `localMemberCards` and `lastModifiedInSec` as named arguments. The interface now declares `getMemberCardStatus(): Flow<SyncState>` and returns `Result<UploadOutcome>` from `sync`. So at the very least the override is wrong, and the other names look stale too.

The cause is that the collaborators have moved on and this file did not. The mapper is now a set of extension functions in `app.mapper`, and `toMemberCard` now lives in `invoice.resource` next to `MemberCardEntity`. Sibling code shows the same move, with notification and invoice mapping turning into receiver-style extensions under `app.mapper` and `invoice.resource`. I follow that convention rather than keeping a wrapper object. The repository just calls `it.toCardModel()`, `memberCard.toCardModel()` and `networkMemberCardUploadResult.toLocalCards()`.

For status I turn the property into `override fun getMemberCardStatus()` that returns the same `mutableEvents`. I keep it as a `MutableSharedFlow` without replay, because the existing comment says emissions are dropped when nobody is collecting, and I don't want to change that contract. The prefs accessor becomes `prefsRepository.prefsFlow.value`. `getCurrentPrefs()` still reads the value on every call, so repeated calls during one upload still see updates, as its doc promises. User data is now a property, `userDataRepository.userData`. `getUserData()` stays a function that reads it each time, which keeps `moneyToken` and `barcode` lookups behaving as before.

On the DAO side, `insertCard` and `deleteCard` replace `upsert` and `delete` inside the `tryOf` blocks. I still need to confirm that `insertCard` uses a replace conflict strategy. Otherwise adding an existing card would fail where `upsert` did not. The bulk paths, `insertAllCards` and `deleteCards`, keep their names. The upload call's named arguments become `memberCards` and `modifyTimeInSec`. Their values stay the same: the local card list, and the modify time taken before the change is applied. That timestamp ordering matters, because it is what gets stored when the upload reports failure.

Edge cases stay as they are. When the JSON in preferences fails to parse, it is still cleared. On an upload result, `toLocalCards` and the entity mapping still run inside `runCatching`, so a mapping failure doesn't escape before `deleteCards`. I'm only renaming the accessors, not touching these control-flow paths. Callers that collected `events` probably need to switch to `getMemberCardStatus()`, and I still need to find them. The DI wiring that constructs this class should be checked too, in case constructor types changed alongside.

Tests should pin down the following. `getMemberCardStatus()` emits the sync states during refresh. `addMemberCard` routes to `insertCard` and `removeMemberCard` to `deleteCard`, both returning an `UploadOutcome`. The upload request carries the mapped cards and the pre-change modify time. The JSON migration path inserts the mapped entities and clears the stored JSON even when parsing fails.